The log upload in CoreService sometimes runs twice at once when triggers overlap, so the same local log files can be submitted twice. Also, once the retry backoff passes its ceiling it gives up with the delay still inflated, and later retries never return to the normal starting interval.

The runnable that uploads logs checks flag_sending and then sets it as two separate steps. The field is a plain boolean. Two threads running this runnable can both see false, both set it, and both go on to read the log buffer files from SzDataAnalyticsService.readLogBufferFile() and submit them. I will make the check and the set a single step by synchronizing on CoreService.this. I will also mark the field volatile so that wherever it is cleared, probably in the upload callbacks, the new value is seen without taking the lock. I am not using an AtomicBoolean with compareAndSet, because the lock is small and keeps the field type as it is.

The backoff doubles delaySecond and returns once it exceeds MAX_SECOND, but it leaves the value inflated. I will reset it to 10000, the initial value, before returning, so a later failure starts fresh. A test should fire two runs at once and assert that only one reads the files. It should also check that delaySecond is 10000 after the give-up.